The company type-ahead view component cannot tell its two presenters apart. Both the regular and the public company presenters have the same type and no distinguishing binding, so Dagger rejects the graph. Each accessor should get its own correctly configured presenter.

Today CompanyTypeAheadViewComponent exposes getPresenter() and publicTypeAheadCompanyPresenter(). Both return SupportLastSearchTypeAheadPresenter. CompanyTypeAheadViewModule has two @Provides methods for that type: one built with CompanyTypeAheadInteractor and providePublicCompanyTypeAheadPresenter built with PublicCompanyTypeAheadInteractor. Neither method is qualified, so Dagger sees a duplicate binding for the same key. It cannot build the component, and it has no way to route the public accessor to the public provider.

I'll add a @Named("publicCompanyTypeAheadPresenter") qualifier to the public provider and the same qualifier to publicTypeAheadCompanyPresenter(). getPresenter() stays unqualified and keeps the default binding. A qualifier on both sides is less intrusive than introducing a separate presenter subclass or type just to split the keys. The string must match exactly on both sides, or the graph fails again. Any other place that injects the public presenter probably needs the same qualifier, so I still need to check for those. A test should confirm that each accessor resolves to a presenter backed by the intended interactor.